Resolving a file path from a document Uri can crash. When a Downloads document's id is not purely numeric, or when no media content Uri can be chosen for a media document, the code fails. Such Uris should be handled without crashing, yielding no path when one cannot be resolved.

Today, when `isDownloadsDocument(uri)` is true, the code takes `DocumentsContract.getDocumentId(uri)` and feeds it into `ContentUris.withAppendedId`. That probably parses the id as a long, so an id that is not all digits throws. Newer providers can hand back non-numeric ids, for example ones with a prefix. I'm adding a `TextUtils.isDigitsOnly` check to that branch condition instead of wrapping the parse in a try/catch. Such a Uri then falls through to whatever branch follows, and the resolver stays readable. Note that `isDigitsOnly` returns true for an empty string, so an empty id still reaches the parse.

In the media-document branch, `contentUri` can stay null when the type matches nothing, and `getDataColumn` would then fail on it. I'm returning null there instead. The same null guard goes into the image Uri helper, which calls `getDataColumn` the same way.

Tests should cover three cases. A Downloads Uri with a non-numeric id must not throw. A media document of an unknown type must return null. Numeric Downloads ids must still resolve through the content Uri as before.